The boolean passed to province and city list lookups has inconsistent, misleading names across layers (is001, isShow, showDialog). It actually chooses between the whole-country endpoint and the v2 endpoint, not dialog visibility. Give it one accurate name everywhere so callers understand what they pass.

In CountryModelImpl, selectProvince and selectCity take a boolean called is001. When it is true they hit the plain province/list or city/list URL, and when it is false they use the v2 path. The presenters call the same flag isShow and showDialog, and ProvincePresenterImpl passes its showDialog straight into the model as the endpoint selector. A reader would think it controls the loading dialog. In CityPresenterImpl, though, showDialog() is called no matter what the flag is. The presenter interfaces already document these calls as 全国城市列表查询 and 省列表查询, so wholeCountry matches what true selects. I'll use it on both interfaces, both implementations and the model.

A rename like this seems better than swapping in an enum, since it leaves every signature and call site intact. Behaviour doesn't change: same URLs, same branch. I still need to check the callers in the views to confirm that the values they pass really mean whole-country. A test should pin that true resolves to the non-v2 URLs and false to the v2 ones.